The routine that empties a cache folder lives in a utility named for dates, so it is hard to find and mixes unrelated jobs. File cleanup should have a clearly named home. The expired-cleanup path must keep skipping files written within the last second.

Right now FilePaths starts a background thread that calls ProjectDateUtil.cleanFiles on cleanPath. When isEnableCleanExpire is set, it passes a keep size of 0 and a 1000 ms window. Otherwise it passes only the keep size of 0. Nothing in the name ProjectDateUtil suggests file deletion. So I am moving the cleanup into a dedicated FileCleaner in the same util2 package and pointing both branches at it with the same arguments. I am not leaving thin forwarding methods behind on the date helper. That would keep the confusing name alive.

In FileCleaner, a keepBytes of 0 means eligible files are removed, oldest first, until the remaining total is 0. With expireMillis at 1000, only files last modified at least a second ago qualify. Only regular files directly in the folder count; subdirectories are skipped. A null or unlistable path returns quietly. A failed delete does not reduce the running total. The context argument goes unused.

Every other caller of the old util2 helper still needs a look and a switch to FileCleaner. A test should check three things: with expiry on, a file written just now survives; without expiry, all top-level files go; nested folders are left alone.